When the Log page's "Allow to open multiple Log windows for the same repository/file" option is on, opening the log of a repository that already has a log open still brings the existing log to front. The option is saved but has no effect. A second log window should open beside the first.

OpenOptions decides whether tools reuse tabs. isReuseTabs returns its own reuseTabs field, which defaults to true, so an open log for the same location is always brought to front. The Log page's multiple-windows checkbox lives in LogChooserSettings and is persisted, but OpenOptions never looks at it. I'll give OpenOptions a reference to the LogChooserSettings and have isReuseTabs return reuseTabs only when isAllowMultipleWindowsForSameLocation is false. AppSettings then constructs it with its logChooserSettings instance. I'm deriving the value at read time rather than copying the flag into reuseTabs when the page is saved. That keeps a single source of truth, so toggling the option takes effect right away and doesn't interfere with how reuseTabs itself is stored.

The test in PreferencesTest opens a repo and enables the option directly on the app settings. It then runs logRepository twice and waits until the number of LogTabs whose graph holds one commit matches the iteration count. That pins down that the second invocation adds a tab instead of focusing the first.